When a device data sync fails partway, some records are never fetched again. The oxygen and heart rate sync timestamps are moved to "now" before any data arrives. The steps timestamp moves forward after each daily data type, even if the daily records are never built and delivered. A later sync then starts after the gap, and those readings are lost to the user. Each stored timestamp should move forward only once its data has actually been handled. A failed sync should leave the next sync querying the same range again. A sync error should also not crash the app.

Right now `syncAllDataAction` reads the saved oxygen and heart rate timestamps and immediately overwrites both with `System.currentTimeMillis()` through `setSyncOxygenTimestamp` and `setSyncHeartRateTimestamp`. This happens before any `WmSyncData` has been emitted. The existing comment even says so: if the sync fails, the next sync starts from now and the range in between is never asked for again. The steps timestamp is handled differently but has a similar flaw. DAILY_ACTIVITY_DURATION, STEP, DISTANCE and CALORIE each set `dailyDataQueryTime` and also call `setSyncStepsTimestamp`. So if the sync dies before ACTIVITY_DURATION, where the five lists are combined and delivered through `onDailyActive`, the start point has already moved past data that no one received.

The fix is to save each timestamp only after its data is delivered. For oxygen and heart rate, I still capture the current time at the start, in `oxygenQueryTime` and `heartRateQueryTime`. I keep the start rather than the moment of handling because that is the time the query range was fixed. Using a later `currentTimeMillis()` could skip readings that arrive during the sync. I then write `heartRateQueryTime` after the heart rate loop has called `onHeartRate`, and `oxygenQueryTime` after the `onManualBloodOxygen` branch. The oxygen write happens even when `convertOxygen` is empty. An empty result is still a completed query, and otherwise the same empty range would be queried again forever.

For steps, I drop the intermediate `setSyncStepsTimestamp` calls in the four earlier daily branches. I keep the single write in ACTIVITY_DURATION after the `dailyActiveList` loop. I could instead delay all five writes behind a flag, but ACTIVITY_DURATION is already the point where daily delivery happens, so the write belongs there alone. The in-memory `dailyDataQueryTime` assignments can stay. They are harmless and do not persist anything. I update the comment above ACTIVITY_DURATION to describe the new behaviour.

While I am in this code, I change `activityDataCallBack.onDailyActive` and `activityDataCallBack.onManualBloodOxygen` to safe calls. Other call sites such as `onHeartRate` already use `?.`, and a missing callback should not throw mid-sync. There is a side effect to note: if the callback is null, the timestamp still advances and that data is not delivered to anyone. This matches how the heart rate branch already behaves.

The stream ends with `.subscribe { }`, which has no error consumer. The `doOnError` block logs and calls `callSyncFail()`, but the error then still reaches the subscriber unhandled, and RxJava routes that to its global handler, which can crash the app. Passing an explicit empty error consumer, `.subscribe({ }, { })`, keeps the existing failure handling in `doOnError` and stops the crash. Since timestamps now depend on reaching a branch, a swallowed error is exactly the case that should leave them untouched.

A test should run a sync that fails before each data type and check that the stored timestamp for that type is unchanged. In particular, a failure after STEP but before ACTIVITY_DURATION must leave the steps timestamp at its old value. A successful run should store the query-start time for oxygen and heart rate, including when the oxygen list is empty. A failure should call `callSyncFail()` without an uncaught exception.